A malformed SMS deep link, such as a truncated sms_data JSON payload, should not break startup. When the payload cannot be parsed, the app should stay on the main screen and route nowhere instead of failing. Well-formed jumps should keep routing exactly as they do now.

Right now ConvertUtil.toObject returns the text unchanged when the target is String, and otherwise hands it straight to JSON.parseObject. When fastjson is given broken input, such as the truncated object a bad SMS link carries, it throws JSONException. Nothing catches that on the way from the deep link to MainActivity, so one bad link can probably take the screen down. I'd rather fix this once at the conversion point than add try/catch at each caller. Callers of toObject probably already treat null as "nothing usable", since the method already returns null for null input. So a parse failure should also return null, and I'll update the Javadoc to say so.

I catch only JSONException, not every exception, so unrelated bugs still surface. toList is a separate path, and I'm not touching it here. The SMS routing path still needs a check that it handles a null result by doing nothing. For tests, a malformed sms_data should leave MainActivity open and not finishing, with no activity started. The existing valid-jump test must still open the web view once and not again on resume.